View lookups across the app, in the view-binding classes and in activities calling findViewById, still wrap each result in a cast to the concrete view type. With generic lookups these casts are redundant and trigger lint warnings. Remove them without changing which views get bound.

In this binding class the constructor assigns titlebar and bannerContainer from Utils.findRequiredViewAsType. Each call already receives the target class, TitleBar.class or FrameLayout.class, and still gets an explicit (TitleBar) or (FrameLayout) cast in front of it. Since the call takes the class, its return type is probably inferred from that argument, so the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and keep every argument unchanged: source, the R.id, the "field '...'" message and the class. That way the required-view check and its error text stay as they are.

The same cleanup has to go wherever this pattern occurs. The other binding classes use Utils.findRequiredViewAsType or Utils.castView with a class argument. The activities call findViewById, which is generic when compiling against a recent SDK. One edge case is a cast whose target type can't be inferred from the assignment; those would need a look, but here every result goes straight into a typed field or local. No behaviour changes, so the real check is a clean compile with fewer warnings.